On the product brand screen, each refresh response is decoded twice: once only to check that it is valid, then again to read the product list. The response should be decoded once and the result reused, so the work isn't duplicated and the check applies to the data actually used.

In the onSuccess handler of the refresh request, the code calls MyGson.parse(response, ProTypeList.class) only to compare the result to null, and on null it hands off to onFailure and returns. Later it decodes the same string again with MyGson.getInstance().fromJson to get the ProTypeList it reads getProductList from. That means two full decodes per response. It also means the null check guards one object while the list comes from another, made by a different call. If that second call ever behaved differently from parse, data could still be null or differ from what was checked.

I'll keep the result of MyGson.parse in a local data variable, test that for null, and use it for proList. I won't switch to fromJson for both steps, because parse is what the null guard already relies on. The onFailure path and the list refresh calls stay as they are. A test should confirm that a bad response goes to onFailure and a good one fills proList.